The translation database helper leaks resources. Opening the database to check it leaves a handle open when it reopens the same path, and the lookup method leaves its cursor open once it has read a result. Over time this produces leaked-object warnings and may exhaust resources. Both should be released promptly.

In the database check, I open the path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and assign it to checkDB. Right after that I assign openOrCreateDatabase on the same path to checkDB, so the first handle is dropped without ever being closed. The fix is to close that first handle before reassigning. I considered dropping the first open completely. I keep it because it probably acts as an existence check that throws if the file is missing, and the surrounding error handling may depend on that. Closing it keeps that behaviour and stops the leak.

In the lookup method, mCursor is iterated and getString(4) fills result, but the cursor is never closed. I close it after the loop, inside the enclosing block, so it runs whether or not a row matched. One open point: if mCursor can be null where it is created, the close has to respect that; I still need to check that. A try/finally would also cover exceptions thrown during iteration. A test should run repeated lookups and checks, and confirm that no leaked-cursor or unclosed-database warnings appear and that results are unchanged.